When a guest account starts a purchase, the prompt asking them to bind a phone number first can be a dead end. Whether the player skips the prompt or finishes binding, the purchase they started should carry on to the payment method chooser. They should not have to start the purchase again, and the game should not be left waiting.

A logged-in guest who has dismissed the real-name prompt and then calls pay sees the bind-before-buy prompt (BuyBindBeforeDialog). What happens after that prompt is the weak spot. Its hide button probably just closes it. Its bind button leads into the phone binding flow, which probably ends without returning to the order. Either way the order the game passed in is dropped. I want both the skip and the successful bind to continue the same pay request, with the same amount, name, order id and product id. Asking the game to call pay again would push the problem onto every integrator.

The tests need to pin down both exits. The first logs in a guest, hides the real-name prompt and waits the same 1600 ms used before paying elsewhere. It then pays 600 for "60元宝" and checks that the bind-before-buy prompt is on top. After ys_realname_buy_hide is clicked, the top dialog must be ChooseDialog. The second goes through ys_realname_buy_btn and types the phone and the code the backend stub sent. It asserts the guest is now bound and that ChooseDialog is on top. I compare that dialog by simple class name, probably because the chooser class is not easy to reach from the test.